In the substitute wages form submission, the local variable holding the serialized form JSON has a meaningless placeholder name. It should be renamed to say what it holds, so readers can see it is the JSON string sent as "datas" when starting the process.

When the form is submitted, the code puts the cause and the list of posts into param and serializes it with new JSONObject(param).toString(). It stores the result in a local called xxx. It then puts that string under the "datas" key of arrayMap, along with the starter's id, name and branch from DefaultFragment.objUser, the tableType "TABLE_DFGZSQD" and clientType "android", and sends it to /api/process/service/start. The name xxx gives no hint of what it holds, even though a nearby comment explains that the form travels as a JSON string under "datas".

I am renaming the local to datas so it matches the key it fills. This is a pure rename: only the declaration and its one use in arrayMap.put change. The request payload stays identical, so there is nothing new to test beyond confirming the build still compiles. I should still check that no other use of xxx is left in that method scope.